The protobuf message classes, this one included, read their preserved unknown bytes by calling `unknownFields()` as a method. The message runtime we build against probably exposes these bytes as a Kotlin property instead, so the calls no longer match and the classes stop compiling. We want every message class to read unknown fields the way the runtime now offers them. Behaviour must not change: unknown bytes must still survive a decode and re-encode, carry over through the builder and `copy`, and count in `equals`, `hashCode` and the encoded size.

In `AvastTrackingError`, the preserved unknown bytes are read in six places, always through the call `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before any known field. `hashCode` uses their hash as the seed of the 37-multiplier chain. `copy` uses them as the default for its last parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them last with `writeBytes`. The other message classes follow the same pattern: `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3` and `DecisionReason`. The failure is the same in all of them. The base `Message` probably now offers `unknownFields` as a property, so the method-call form does not resolve.

The fix is to read the property at each of those sites and change nothing else. I could add a private helper named `unknownFields()` in each class that forwards to the property. That would keep the call sites as they are, but it would shadow the runtime's own API and would have to be copied into every message. Switching to the property reads better and needs no new code. In `copy`, the parameter is itself named `unknownFields`. I keep `this.unknownFields` as its default here so it is plain that the default comes from the instance. `DecisionReason` writes the default without `this.`, and I still need to check how that name resolves there.

Nothing else should move. `hashCode` still caches its result in `super.hashCode` and treats 0 as "not computed". The field order in the hash stays the same. `encodedSize` and `encode` have to stay in step, because both count or write the same unknown bytes. Every class in the module that still uses the call form needs the same edit, including the ones I have not opened yet. Otherwise the build fails on whichever class was missed.

A test should decode bytes that carry a tag this class does not know, then re-encode them and check the unknown bytes are still present. It should also check that `encodedSize` equals the number of bytes written. `newBuilder().build()` and `copy()` should both keep the unknown bytes. Two instances with the same known fields but different unknown bytes must be unequal, and equal instances must have equal hashes.